The hotel city-list request no longer compiles against the current networking code. The JSON and HTTP helper classes it depends on (JsonValue, ResponseCallback, CallbackAdapter, HttpRequester) have moved to a reorganised package layout. The low-level hotel city-list API request now lives in the goods package. The city model also stores the name under a different field than the one this code writes to. This class needs to build and behave as before against the new layout, so the hotel city picker keeps loading hot cities and letter-grouped cities.

This class implements ResponseCallback. It fetches the city list by wrapping itself in a CallbackAdapter, handing that to the underlying API CityListRequest, setting the hot type, and executing. On success it builds CityListInfo entries in two groups. Hot cities get a "-" prefix on the name. Letter-grouped cities get the pinyin's first character shifted by 32, which makes a lowercase letter uppercase, prepended to the name. Both groups write the name into CityListInfo.displayName. The imports still point at the old network.parse.json and network.task packages, and the inner request is referenced by its old fully qualified name under network.request.api.hotel. None of these match the current code.

The fix is to point at the new locations. JsonValue and ResponseCallback move to net.response.json, and CallbackAdapter and HttpRequester move to net.http, matching the other hotel request classes that are being moved the same way. The inner request becomes com.mivaro.mobile.travel.goods.CityListRequest. I keep the fully qualified reference rather than importing it, because it has the same simple name as this class and an import would clash. The model field appears to be cityName now, so both assignments write there. The prefixes and the uppercase trick stay exactly as they are, since the UI probably relies on them for section headers. The uppercase shift still assumes the pinyin starts with a lowercase ASCII letter, and I am leaving that behaviour as is.

Some callbacks in other classes are moving from onFailure to onError. I need to check that this class's error override still matches whatever ResponseCallback now declares. I also need to check that anything reading the old name field of CityListInfo is updated. A test should feed a sample response and confirm that hot entries come out as "-" plus the name, letter entries come out as the uppercase initial plus the name, and cityId and pinyin carry through unchanged.